Several local variables and one parameter in the reading activity have confusing or misspelled names. There is `g` for a zoom factor, `idx` for what is really an index count, and `metrix` for display metrics. The bookmark sync code uses `bookMorkList` and `currentBooMark`. These names make the code harder to read and search, and the typos invite more copy-paste errors. I want them renamed to clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same: zoom tracking, highlight color lookup, popup width selection and bookmark parsing should all work as before.

The method `notifyZoomChanged` takes a float named `g`. It updates `mCurrZoomFactor` when the value differs, so the parameter is plainly a zoom factor and `g` says nothing. In the highlight color lookup, `idx` holds the result of `ta.getIndexCount()`. A few lines later a real index, `index`, is read via `ta.getIndex(0)`. Having both `idx` and `index` mean different things is misleading, and `indexCount` removes that. In the font settings popup setup, `metrix` holds the `DisplayMetrics`. It is used to pick a full-width popup below 600 dp and a fixed 360 dp width otherwise.

The bookmark sync code splits the server data on semicolons into `bookMorkList`. It then iterates with `currentBooMark`. Both names are misspellings of "bookmark", which makes a search for bookmark handling miss them. I am renaming them to `bookmarkList` and `currentBookmark`. I am leaving `bookMarkDetailList` as it is. Its casing is odd, but it is spelled correctly, and touching it adds churn without fixing a typo.

I am only renaming; all logic stays as it is. The zoom comparison stays `!=`. The index count check stays `> 0`, and `ta.getIndex(0)` is still used. The popup threshold stays `widthPixels / density < 600`. The bookmark loop still splits on commas, skips empty entries and requires more than two fields. Only the `bookmarkList != null` part of the guard is redundant, and its comment overstates the rest: split returns an empty array when the input is only separators, such as ";", though an empty string yields one empty entry. Changing that, or the wholesale replacement of local bookmarks it implies, is a behaviour change and outside this scope.

All of these are locals or a method parameter, so nothing outside each method depends on the names. Callers of `notifyZoomChanged` pass arguments positionally and are unaffected. I have to be sure every use inside each method is updated. That means both uses of the parameter in the zoom method, both `metrix` reads in the width division, and `bookMorkList` in the null check, size check and for-each header. `currentBooMark` appears in both the split and the length check. Missing one would not compile, so the compiler catches stragglers. I should also make sure no new name shadows a field; `mCurrZoomFactor` already uses the `m` prefix, so `zoomFactor` does not clash.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage of bookmark parsing should still pass. That includes entries with fewer than three fields being skipped and a semicolon-separated string producing the same bookmarks. If I add anything, a parsing test for an empty response and a well-formed "chapter, page, percentage" list would pin that down.